During driving, the periodic data refresh reads mileage, fuel level and fuel rate, but it never reads the standard OBD-II fuel level input. Vehicles that report their tank level only through that input therefore never get a fuel reading. That input should be read at the same interval as the other fuel values.

Right now getDrivingRequest builds one request group per tick. Speed and engine speed are in every group. When index % 10 == 0, the group also gets MILEAGE, FUEL_LEVEL and FUEL_RATE. The OBD-II fuel level input is never requested, so its value never arrives. Fuel level changes slowly, so I'll put DiaxRequest.FUEL_LEVEL_INPUT into the same every-10th-tick block, just after FUEL_LEVEL. Requesting it every tick would crowd the bus and gain nothing. A separate cadence would add another branch for no benefit. I'll also update the method's doc comment so it names the new input.

I still need to check that DiaxRequest has a FUEL_LEVEL_INPUT entry and that something parses and consumes the response. Otherwise the extra request only costs time. I also need to decide what the dashboard shows when both fuel values come back and they disagree. A test should check that index 0 and index 10 include the new request after FUEL_LEVEL and before FUEL_RATE. It should also check that an index like 5 contains only speed and engine speed.